Loading an image through GlideUtil into a view that has not been measured yet fails or never finishes, because the target gets a width or height of zero. Such views should still receive their image, falling back to full size when no measured dimensions exist.

Right now GlideUtil builds a SimpleTarget<Drawable> straight from view.measuredWidth and view.measuredHeight. If the view hasn't gone through a layout pass yet, for example because it was just inflated or is still GONE, both are zero. Glide treats any target size that is neither positive nor Target.SIZE_ORIGINAL as invalid, so the request probably fails or never delivers. onResourceReady is then never called, and the caller's drawable never gets set.

I'll check each dimension separately. A positive measured value is passed through as it is, and anything else becomes Target.SIZE_ORIGINAL. A view measured in only one axis then keeps its known size and still loads. That needs an import of Target. I'm not switching to a ViewTarget or waiting for layout, because this call relies on the custom SimpleTarget callback and should stay synchronous in spirit. A test should load into an unmeasured view and assert the drawable arrives. It should also check that a measured view still gets its measured size.